When saving an edited photo fails, because the DCIM folder or the app's "Photo Funia Effects" folder can't be created or written, the user should be told plainly with "Can't save image." The gallery must not be pointed at a file that was never written, and the saved-image count must not go up. Today a failed save is not reliably reported and may be treated as a success.

In the save path of SaveShareActivity, the successful case is already covered: the image is written, its path is handed to the media scanner, a toast ends with that path, and the "count" preference goes to 1. Failures are the weak spot. Probably the folder creation result and the write are not checked before the path is passed to the scanner, the count is bumped and a success toast is shown. Every one of those steps should depend on the file actually having been written. Any failure should produce the single "Can't save image." toast and nothing else.

The test needs two distinct failures. In the first, a plain file sits where DCIM should be, so the app folder can't be made. In the second, DCIM exists but a plain file named "Photo Funia Effects" sits inside it, so the photo can't be written there. I reset ShadowToast between the two cases so the second assertion can't pass on a toast left over from the first. At the end, ShadowMediaScannerConnection must hold no saved paths and the count must still be 0.